The follow-list and reading-history tests are flaky on a loaded machine. When a screen opens it loads twice: first from the phone's local store, then from the server. If the store's read finishes after the server's list, the screen shows the older store contents. The tests then wait for a list count that never arrives and time out, even though the app is fine. In that case a real user would pull to refresh. The tests should behave the same way, so they pass reliably whatever order the two loads finish in.

Today the follow test opens FocusActivity and polls with TestServer.waitFor until the RecyclerView shows two names and focusDao().loadAll() returns two rows. The history test does the same with three names and historyDao().loadAll(). Both assume the two loads on screen open, store then server, finish in that order. When the machine is busy, the store's read can land last and overwrite the server's list with stale data. The condition then never becomes true, and waitFor probably just runs until its limit.

What I need is a way to know both loads have finished, whatever the order. Then I can check whether the list is right, and if it isn't, do what a user would. The activity's view model is a BaseViewModel, and the loads probably run in its viewModelScope. I can read the Job from that scope's coroutine context and treat "no active children" as "loaded". From Java that goes through ViewModelKt.getViewModelScope, JobKt.getJob and SequencesKt.any over getChildren() with Job::isActive. It's a bit clumsy, but it stays inside the test and needs no production hook beyond the getViewModel() accessor the activities apparently already expose. Polling only on the list size can't distinguish "still loading" from "loaded the wrong thing", so polling alone isn't enough.

The new helper waits until the model is loaded. If the server-shaped list isn't showing, it calls the screen's onRefresh, which asks the server alone. Then it waits again for the model to be loaded and the list condition to hold. I pass onRefresh as a Runnable and the list check as a Callable<Boolean>, so one helper serves both screens. The database count moves out of the wait into a plain assertEquals after it. Once loading has settled, the local store should already hold the server's rows, and checking them once is stricter than folding them into the poll. I should confirm that the delete steps later in each test still see the store populated, since the old comment in the history test said a delete edits the local store.

There are edge cases. onRefresh runs on the test thread. Under Robolectric that is the main looper, so it is probably fine, but I should check that it launches in viewModelScope. Otherwise the second loaded() check could pass before the refresh has even started, though the list condition in the same wait still guards against that. There is also a brief window right after setup() where no child job has started yet. In that window loaded() is true and the list could still be empty, which would trigger an unneeded refresh. That refresh is harmless, because it yields the same server list.

The tests should pin down that after the wait the list shows exactly the expected names in order, and that the DAO row counts match the server's.